The helper classes under the Other package have meaningless names like g_2, e_2 and h_2, so every call site reads as g_2.m or g_2.z and nobody can tell what it does. Give these utilities descriptive names so the activities are readable and easier to maintain.

In the offline activity (activity_off_filtershekan), the retry and exit buttons get their focus styling through g_2.m. The retry button passes the TxtLogin color and the exit button passes 0. Across the other activities, g_2.m is clearly the focus-color helper, g_2.z shows a message anchored to a view, g_2.F is the VPN guard that ends requests early, and g_2.w saves the username and token. e_2.a converts a number to Persian digits, and h_2 is an activation prompt. I'm renaming rather than wrapping, because a wrapper would leave two names for the same helper. So g_2 becomes AppUtils, with setFocusColor, showLongMessage, isVpnBlocked and saveLogin, e_2 becomes TextFormat.toPersianDigits, and h_2 becomes ActivationPrompt.

Behavior has to stay identical. The argument order and the 0 versus TxtLogin colors carry over unchanged. Every importer has to switch over, including files I haven't opened yet, probably the fragments as well. A build that compiles with no leftover references to g_2, e_2 or h_2 is the main check. A quick focus test on these buttons would confirm the colors still apply.